The group chat presenter has two problems. The delayed retry that fetches group chat buttons when the group info is not cached yet keeps running after the presenter is torn down, because nothing cancels it. Loading a group member's info mutates the shared group detail holder on a background thread, where it can race with main-thread reads. That same request also has no error handler, so a failed call ends up as an unhandled error. The retry should be cancellable, member updates should happen on the main thread, and failures should be logged.

When the group info for targetId is missing from ChatInfoCache, the presenter schedules a second attempt after 2000 ms with ThreadUtils.postDelayed. That callback is not tied to any lifecycle. The isContextValid check only skips the button request; it does not stop the callback from running or from holding the presenter. I want the retry on Observable.timer with observeOn(AndroidSchedulers.mainThread()), added to disposables3 so it is disposed along with everything else. The body stays the same: it re-reads the intent extra and the cache, and it still guards on a non-empty id and a valid context. The safe call on disposables3 means nothing is scheduled if that container is null. That is acceptable, and it is probably always set by this point, though I should check that.

In loadGroupMember, doOnNext runs before observeOn, so it runs on the io thread. There it writes into groupDetailHolder's member list, which applyGroupDetail reads on the main thread. Moving observeOn above doOnNext puts both the mutation and the apply on the main thread. That is cheap, because the work is small field copying. I also update the KDoc, which currently says the io thread.

The subscribe call currently has only onNext, so an API failure reaches RxJava's global error handler. I add an error consumer that logs through Logger2.error. Tests should check three things: the member mutation happens on the main thread, an API error is logged and does not crash, and disposing disposables3 before the 2000 ms elapse prevents requestGroupChatButtons2 from being called.